The course table-of-contents page and the video player screen have confusing or misspelled names. Examples are a download-list setter spelled "Dpwn", a popup view called "vi", a portrait-layout method spelled "Portranit", a course-info field named as if it held a list, and a playback list builder named "createTestData" that produces real data. I'd like these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MuluPage the episode-picker popup inflates xuanji_pop_layout into a local named vi, then finds the grid in it and wraps it in a PopupWindow. setDpwnFile passes the list to mPopup only when the popup already exists. The adapter's getItemId casts position to long, which is redundant because an int widens on its own. I'm renaming vi to popView and setDpwnFile to setDownFile, and dropping the cast. None of this changes behaviour. The null check on mPopup stays as it is, and the comment above it still holds: the list isn't stored, so a popup created later gets this.courseFiles.

A public method rename breaks every caller, so VideoPlayActivity has to change in the same step. Its success callback calls setDownFile, and while I'm there I'm tidying that class too. The field courseList actually holds one CourseInfoBean, so it becomes courseInfo. setPortranit becomes setPortrait at its definition and at every call site. createTestData becomes createVideoDataList, since it feeds player.setDataSource. A throwaway local, vData, is inlined. The createTestData rename needs its definition changed as well, and I should probably search the project for any other callers of the old names. A compile is the main check. A quick manual run through loading a course, opening the episode picker, rotating the device and sharing should confirm that the share URL still uses teacher_id and kc_id.